Each time the home screen's top entry area is rebound, another once-a-minute time-tick listener is attached to the application and is never removed. These listeners pile up, leak, and do duplicate clock updates. Only one listener should be active at a time, however often the view is rebound.

Right now bindView builds a local BroadcastReceiver for ACTION_TIME_TICK and registers it on GlobalApplication's application context. The existing comment even notes that every bindView call adds another one. Since the reference is local, nothing keeps hold of the old receiver, so it can never be unregistered. Each rebind leaves one more receiver alive that holds the manager's views and updates the clock on every tick. The singleton outlives those views, so this is a steady leak.

The smallest fix is to store the receiver in a field, mTimeTickReceiver, and unregister the previous one before creating and registering the new one. This avoids registering only once, which would leave the receiver pointing at views from the old bind. On the first bind the field is null, so nothing is unregistered. A test should call bindView twice and check that only one receiver is registered. I should also check whether some teardown path ought to unregister the receiver too, probably where the bound flag is cleared.